The selection branch of LanguageClickListener's click handler uses locals named item2, adapter2 and i, which hide what they hold. Give them descriptive names so the old-versus-new position check reads clearly, with no change in behaviour.

In mode 0 the handler copies this.item, this.adapter and this.position into locals named item2, adapter2 and i. It compares i against the adapter's selectedIndex, which it stores in oldPos. Only when they differ does it write the new index, invoke onSelected with the item, and then call adapter.a.b() to rebind the rows. Because of the generic names, the comparison reads as "i != oldPos", and nothing says that i is the new position. I am renaming the locals to clickedItem, languageAdapter and newPos so that newPos sits beside oldPos and the intent is clear.

This is a rename only. The order stays as it is: the callback fires before the refresh, and a click on the row that is already selected still does nothing. I am not touching the unclear a.b() refresh call, since renaming that would reach beyond this file. Existing behaviour tests should pass unchanged. One test should confirm that a repeat click on the selected row does not invoke onSelected.